The sign-up form on the house-viewing screen sends a phone field to the server even when it is not a mobile number. For example, a single full-width space survives trimming and gets submitted, and the user only sees "报名失败". The form should reject a malformed number up front with a clear message and send nothing.

In the relativeLayout1 click handler, the checks run in order: empty name, empty phone, empty building name, non-Chinese name. Only the first one that fails shows a toast. Once all pass, the handler builds params and calls Tools.validateTel on the trimmed phone. But it throws the return value away, so validation has no effect and the request goes out anyway. A full-width space (\u3000) is not removed by trim(), so it gets past the empty check and reaches the server. The fix is to use the return value that already exists rather than write a second check. validateTel returns a Map<Boolean, String>, and when the false key holds a message, I show that message as a toast and break out of the switch before the MParams list is built. I also update the comment so it lists this check last.

The test for the full-width-space case needs rework. It should now expect the validator's toast, "请输入正确的手机号码", instead of "报名失败". The activity must not finish, isSou must stay false, and ShadowDialog.getLatestDialog() must be null, which shows no progress or success dialog ever appeared. The now-unused ProgressDialog import can go.